SlideTransition's frame update reads poorly. It calls the clock through a fully qualified java.lang.System even though System needs no qualification, and it names the elapsed-time variable passedOnto, which says nothing clear. The wanted result is clearer naming with exactly the same animation behaviour, matching cleanup in the sibling transitions.

On the first processed frame, the slide update records startTime when it is still -1. It then computes the milliseconds since then as passedOnto and clamps that to duration. When passedOnto reaches duration, it sets ret to true. Finally it turns the value into the fixed-point fraction deltaT with MathFP.div. The logic is fine. The problem is only readability: the java.lang qualification is redundant, and "passedOnto" is an unclear name. I rename it to elapsed and drop the qualification. I don't restructure the clamping, because the comment explains that it makes the last frame land exactly on the end position.

Dropping the qualification is only harmless if no other class named System is visible in this scope, so I should check the imports and package before doing it. ZoomTransition and FadeTransition use the same pattern, so I apply the same cleanup there so the transitions stay consistent. Behaviour must not change. Any existing test should still show ret becoming true once duration has passed, with deltaT equal to MathFP.ONE at that point.